In the invoice detail loop, the rule for whether a line carries IVA is written out twice. It appears once where the subtotal and IVA accumulators are updated and again where the line's total including IVA is set. Both copies currently agree, but if someone edits one and forgets the other, the document totals and the per-line totals will disagree. I want a single decision per line that both places use. Computed results must stay exactly as they are today.

For each detail line, the loop sets objetoIva, sets codigoImpuestoCliente from the client's aplicaIVA, and then branches. When objetoIva is false, the line's value goes into totalObjetoNoIVA. Otherwise it checks that codigoIVA equals both codigoImpuestoCliente and concepto.getCodigoImpuesto(). If it does, totalIVA and iva are increased. A few lines later, setValorTotalIVA restates the same condition, this time combined with objetoIva, to decide whether to add the percentage to the line value. That is one business rule written out twice. The plan is to compute it once, as a local boolean named aplicaIVA, placed just after setObjetoIVA. The accumulator branch and the line total then both read that boolean.

Inside the else branch, objetoIva is already true, so testing aplicaIVA there is equivalent to the old two-equality check. In the setter, the boolean is exactly the old three-part expression. A helper method would also work, but a local boolean is the smallest change and avoids evaluating the equals calls twice. Short-circuit order stays the same: objetoIva is checked first, then codigoIVA.equals(...), so null behaviour does not change. A regression test should cover three cases: objetoIva false, objetoIva true with mismatched codes, and everything matching. For each, it should assert totalIVA, iva, totalObjetoNoIVA and valorTotalIVA.